The lesson details view model factory still takes its nineteen dependencies through a provider type with the unclear name `na.a`. It also imports `ResourceProvider` and `SiteIdUseCase` from old `resources` and `session` packages. The sibling factories (favorites, agenda, downloads) are moving to the standard injection provider type and to the shared `zentalio.consumer.common.resource` and `zentalio.consumer.common.site` packages. This factory should follow the same convention, so it still compiles against the relocated classes and the generated wiring is consistent. The constructor and `create` must keep their exact parameter order.

`LessonDetailsViewModel_Factory` currently holds nineteen fields, from `bgDispatcherProvider` through `siteIdUseCaseProvider`. All of them are declared as `na.a`. The constructor and the static `create` take the same nineteen values in one fixed order, starting with `lessonDetailsRepositoryProvider` and ending with `bgDispatcherProvider, fgDispatcherProvider`. `create` only forwards to the constructor. The meaning of `na.a` is unclear from the code itself. The imports pull `ResourceProvider` from `resources` and `SiteIdUseCase` from `session`.

The need comes from the surrounding refactor. `ResourceProvider` and `SiteIdUseCase` now live under `zentalio.consumer.common.resource` and `zentalio.consumer.common.site`, and the other factories are being pointed there. The favorites factory imported `SiteIdUseCase` from `site` while this file used `session`, so the old locations were already inconsistent. Those factories also drop their own provider abstraction (`na.a` in agenda and downloads, `InstanceProvider` in favorites) in favour of `javax.inject.Provider`. If this file keeps the old type and imports, it diverges from its siblings and probably stops resolving once the old packages go away.

I plan to swap the type everywhere it appears: the nineteen field declarations, the constructor signature and the `create` signature. I will also repoint the two imports. I am deliberately keeping raw `javax.inject.Provider` rather than moving to `Provider<LessonDetailsRepository>` and so on. Generics would let the compiler catch swapped arguments. But the sibling factories are staying raw in this pass, and the class comments already describe binding by name and position. Mixing typed and raw providers across the generated factories would make the wiring harder to reason about. I write the type fully qualified, as the agenda and downloads factories do, rather than adding an import. That avoids any clash with a class named `Provider` elsewhere in these packages.

The edge case the existing Javadoc warns about still holds. Every parameter shares one declared type, so only order binds each provider to its dependency. `bgDispatcherProvider` and `fgDispatcherProvider` both yield `CoroutineDispatcher`, so swapping those two would pass silently. So I must not reorder anything while retyping. The constructor list, the `create` list and the forwarding call in `create` must keep the same sequence, and the constructor order must still match `newInstance`. The comment above the constructor still says every parameter has type `na.a`. After this change that wording is stale and probably deserves a small follow-up.

Other code has to follow. Whatever component or module calls `LessonDetailsViewModel_Factory.create` must now hand over `javax.inject.Provider` instances. I need to check every call site and confirm that whatever it currently passes is assignable. Dagger's own providers and factories probably are, because `dagger.internal.Factory` extends `javax.inject.Provider`, but I will verify that. Any remaining references to `resources.ResourceProvider` or `session.SiteIdUseCase` elsewhere need the same repointing. I also need to check that the casts in this factory's `get()` refer to the relocated classes.

A test should build the factory through `create` with nineteen distinct stub providers and call `get()`. That checks both that it constructs without a `ClassCastException` and that the two dispatchers land in their intended roles. Ideally it also confirms that each provider is consulted on every call, since the factories keep no instance. A compile-level check that the whole graph builds against the new packages matters as much as the unit test.